The history card screen shows its content immediately, with no awareness of whether the card's item has finished loading. The view model already tracks a loading/data state, but the screen layout ignores it, so users can see an empty or half-filled card while data is still arriving. The card should appear only once its item has loaded, and the screen should reflect the view model's data state as it changes. This keeps the history card consistent with the loading behaviour expected elsewhere in the app.

Right now the activity's binding has a FrameLayout as its root, plus a `container` FrameLayout and a plain View, and that is all. It tracks a single observable, the `HistoryCardActViewModel` in slot 0, and `executeBindings` reads `mVm` but binds nothing from it. Whatever state the view model has, the card content goes straight into the container with no link to loading progress. That is the gap. The view model has a `dataState` field of type `ObservableDataState`, and nothing listens to it.

My plan is to wrap the content in a `DataContainer` and bind that container's state to `vm.dataState`. The root changes to a LinearLayout, because the new DataContainer sits next to the existing views and is not stacked on top of them. That adds a fourth bound view, so `mapBindings` has to size for 4 tags. The `container` and the View keep indices 2 and 1, and the DataContainer takes index 3. I could have shown or hidden `container` with a visibility expression, but DataContainer together with `BindingAdapterUtils.bindDataState` already gives a shared way to map a data state onto UI. Reusing it keeps this screen behaving like the others and avoids a one-off boolean.

`ObservableDataState` can change without the view model being replaced, so the binding has to observe it as a second local field. The observer count passed to the superclass goes from 1 to 2. `onFieldChange` sends local field 1 to a new `onChangeVmDataState`, which sets dirty bit 0x2 on `BR._all`. That moves the "invalidate all" flag from bit 1 to bit 2, so `invalidateAll` now sets 0x4, and the flag-mapping comment has to be updated to match. In `executeBindings` I read `vm.dataState` whenever any of the three bits is set, mask 0x7. I re-register field 1 through `updateRegistration`, so a swapped view model drops its old listener, then call `bindDataState` on the DataContainer. The case where `vm` is null matters: `vmDataState` stays null, it is still passed through `updateRegistration`, and it reaches the adapter as null. So `bindDataState` probably has to handle null without crashing; I need to check that.

The same pattern of adding an observed field to a binding is going into other bindings too, such as the dashboard with its refreshing flag and the history card title. I should keep the bit numbering consistent across all of them. The activity code or the layout XML that defines the DataContainer and the new root also has to change to match these indices. The superclass `ActivityHistoryCardBinding` still takes the same two view arguments, so its constructor signature does not change.

For tests, I want an instrumented binding test that covers three things. First, setting a view model whose `dataState` is loading keeps the card's content out of view. Second, changing the state to loaded without replacing the view model updates the DataContainer, which proves the field-1 listener fires. Third, replacing the view model, or setting it to null, neither crashes nor leaves a stale listener on the old state object.